The injection factory for the deposits screen, DepositsViewModel_Factory, names the parameters of its constructor and its static create method provider, provider2 and provider3. Those names say nothing about which dependency goes where. Both take three providers in one fixed order: the daily summary details use case, the till-deposit-on use case, and the session. Anyone wiring the factory by hand, or reading a stack trace, has to check the field assignments to learn that order. The parameters should carry the role names the fields already use, so the expected order is plain at the call site. Behaviour must not change.

At present the constructor takes three typed providers named provider, provider2 and provider3. It stores them in retrieveDailySummaryDetailsUseCaseProvider, retrieveIsTillDepositOnUseCaseProvider and sessionProvider. create forwards the same three positional names straight to the constructor. The generic types tell the arguments apart here, so a swap would probably fail to compile. Even so, the positional names hide the intended order. They are also out of step with the sibling factories I am renaming the same way, such as the log entries, open requests and schedule card factories and the profile fragment members injector.

I plan to rename each parameter to match the field it fills, in both the constructor and create. I will keep the parameter order and the types, and leave get() and newInstance alone. A rename is the smallest change that documents the order. Reordering or adding builder-style setters would break callers that depend on the current positional contract. Because the parameter names now match the fields, the assignments need the this. qualifier to avoid self-assignment. The existing lines already use it, so that part stays correct, but I will recheck each line for a dropped qualifier. Java parameter names are not part of the binary or source signature for positional calls. Callers of create should therefore be unaffected, though I will still look over the other generated factories for the same pattern.

A test should build the factory through create with three distinct stub providers. It should then check that get() passes the summary use case, the till-deposit use case and the session to newInstance in that order. That pins down that the rename did not swap any assignment.